The order detail screen sorts its log entries by timestamp. Some entries, like the deliveryman entry, carry a name instead of a time, and today they end up in positions that are not fixed by date. Such undated entries should always appear after every dated entry and keep their order among themselves, so the timeline reads in a predictable, consistent way.

The comparator passed to Collections.sort over loglist parses both date strings with a per-call SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" form and orders the entries by ascending time. When either parse throws ParseException, the catch block only prints the stack trace and the method returns mark, which the existing comment says comes out as 1 whatever the argument order. So compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract, and the deliveryman entry, whose value is a name, lands wherever the sort happens to put it.

In the catch block I set mark so that each side counts 1 if it does not parse and 0 if it does, with the right side's count subtracted from the left's. I check each side with the ParsePosition overload of parse, which returns null instead of throwing. That is cleaner than nesting more try/catch. The result is positive when only the left fails, negative when only the right fails, and 0 when both fail, so undated entries sort last. Collections.sort is stable, so they keep their relative order. The case where both dates parse is not touched. One edge case needs a look: the position-based parse accepts text that has trailing characters, as the throwing parse also does, so such a value could be treated as dated. I also need the ParsePosition import. A test should pin down that undated entries come after dated ones, that their original order is kept, and that the comparator is antisymmetric for mixed pairs.